The post list and the post detail header both set the video player's full-screen orientation using the bare numbers 1 and 0. Nobody reading the code can tell which means portrait and which means landscape. The code should say plainly that NEWS posts with videoRatio 2 go full screen in portrait and all other videos go full screen in landscape, and full-screen behaviour must not change.

In PostListViewHolder, the video branch sets videoView.fullScreenOrientation to 1 when the post is NEWS with videoRatio 2, and to 0 otherwise. The comment there only repeats "orientation 1" and "0". PostDetailHeader has the same rule, checking courseType against PostTypeEnum.NEWS. The player probably passes this value to the activity's requested orientation. If so, 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so the fix is to name those constants at both call sites. I'll rewrite the comment to say portrait and landscape.

I'm not adding a helper or a local constant. The platform already names these values, and a shared helper would hide a rule that is only two lines long. The constants keep the same integer values, so behaviour stays the same. I still want to confirm that the player treats the field as an ActivityInfo orientation and not as its own enum. A test should pin that a NEWS post with videoRatio 2 gets SCREEN_ORIENTATION_PORTRAIT, and that a non-NEWS post or any other ratio gets SCREEN_ORIENTATION_LANDSCAPE, in both the list and the detail header.